The shared common library is changing two APIs. The ViewGroup extension `inflateDefaultAttach` is replaced by `inflate`, and `Timestamp` now exposes its value as a `millis` property where callers used to call `getMillis()`. The schedule event list adapter, along with the other adapters, presenters and handlers, still uses the old names. That leaves them out of step with the library, probably to the point of not compiling. Each call site needs to move to the new names with no change in behavior.

In this adapter, `onCreateViewHolder` inflates `view_holder_schedule_event_item` through `parent.inflateDefaultAttach(...)`. The status logic calls `getMillis()` on `Timestamp.now()`, `event.startTime` and `event.endTime` to work out `hasEnded` and `isHappeningNow`. The common library's API is now `inflate` and a `millis` property, so I'm switching to those names. I assume `inflate` keeps the same attach default as `inflateDefaultAttach`, presumably not attaching to the parent, which RecyclerView needs. I still need to look at its signature to confirm that, because attaching would make RecyclerView throw. I'm not adding an explicit attach flag at each call site. That would just repeat the old helper's job and work against the rename.

The time comparisons keep their exact form. `hasEnded` is strictly greater than `endTime`, and `isHappeningNow` is exclusive at both bounds, so at exactly `startTime` the event still falls through to the joined, waiting-list and full checks. `isFull` isn't touched. The same mechanical rename has to happen everywhere these APIs are used. That covers the other delegate adapters, `ClubSwitcherAdapter`, the heart-rate closure, `ScheduleEventDetailPresenter`'s cancel-time check (including the -1 sentinel) and `SyncEventHandler`'s last_sync write. A test should confirm that item views inflate without being attached, and that an event at exactly `startTime` is neither ended nor happening now.